In the lambda dispatcher, the class arguments for cases 17 and 18 are still typed with the unclear local alias e7.b_2. Code elsewhere now refers to class references as kotlin.reflect.KClass. These cases should use the same type so that class values pass between components consistently and can be read.

Right now, cases 17 and 18 of LambdaDispatcher cast p0 to e7.b_2 and p1 to List. Both values are checked as non-null under the names "clazz" and "types". In case 17 the class and the types then reach v8.a along with a PluginFilter. Related places, such as matchesRoute, the serializer lookup, the semantics lambda cases and the polymorphic serializer setup in Row, Column and ComponentSerializerRegistry, are moving to kotlin.reflect.KClass. If these two casts stay on e7.b_2, this file becomes the odd one out, and it can fail to compile or cast once callers pass KClass values.

I only change the declared type and the cast. The null checks, the types list and the calls after them stay as they are. I could add a wrapper or adapter type, but that would just hide the mismatch, so a direct cast is the better fit. I still need to check that v8.a and whatever consumes case 18 accept KClass. A test should pass a KClass and a list of types to both cases and confirm that no ClassCastException is thrown and the results match what they were before.